Several methods in the codebase assign a freshly built value to a local variable only to return it on the next line. This adds noise without meaning. The packet-parsing methods in the peer registrar should return their result directly, and behaviour must stay exactly the same.

In TitanBluetoothPeerRegistrar, both packet-parsing methods build a TitanPeerPacket from new String(data), store it in a local named packet, and return that local. The first wraps this in a try/catch that prints the stack trace and falls through to return null. The second, receivedNearbyPacket, lets any exception reach the caller. The temporaries add nothing, and static-analysis tools usually flag this pattern. The same pattern appears in TitanApi, MedicalAlertsStore and UserManager, so I am cleaning it up in all of them together.

The fix is to return the constructed expression directly. I am keeping the try/catch and the explanatory comment. The comment about error handling still matters, because the two methods differ on purpose in how they handle parse failures. Nothing observable changes. Construction still happens inside the try block, so a parse error is still printed and gives null in the first method, and still propagates from receivedNearbyPacket. Existing tests for both the success and failure paths should pass without any edits.